After an experiment gets enrolled, for example through an action's event, the test infos still report that the user has not participated, because the manager keeps serving what it read earlier. They should show participation once enrollment is processed, so callers see current state.

In the sync test, the manager already exposes getTestInfos keyed by name, and "sizes" corresponds to experiment 200. My reading is that the infos are probably built once and then reused. An enrollment that arrives later, such as one triggered by an action's event through enrollExperiment, records the participation but never invalidates that earlier result. So userHasParticipated stays false. I still need to check where the infos are cached and where enrollment is recorded. The likely fix is to drop or rebuild the cached infos whenever an enrollment is recorded. Recomputing them on every read would also work, but it is wasteful if callers poll.

The test should pin down both sides. Before enrollment, "sizes" reports no participation. After enrollExperiment(200L) and idle(), the same lookup reports participation. The idle() call matters because enrollment is probably handled asynchronously. I'll place this check before the existing enroll-by-variable-name part, which clears recorder.seen first.